Two offline problems need fixing and covering by tests. First, downloading a region that is already stored and unchanged should report success on the main thread, just as every other download answer does. Today that early answer can probably arrive on a background thread, which breaks callers that touch the UI in the callback. Second, the offline cache search should return at most twenty results. A venue with many searchable placelists currently seems to yield an unbounded list rather than a capped one.

In `updateDownloadsAgainAfterAChange`, a region is downloaded once, then the venue is touched and the timestamps are compared. Nothing checks the case in between, where a second `download(universe)` finds the region already stored and answers straight away. That shortcut is probably completed from the worker that ran the change check, not posted to the main looper as the full download path is. I want the listener to record the thread it was called on. So `Download` gets a volatile `onMain` flag, set in `onSuccess2` by comparing `Looper.myLooper()` with `Looper.getMainLooper()` before it completes the future. The test then requests the same universe again and asserts the flag. The flag is set before `done` completes, so reading it after `await` is ordered correctly.

For search, the existing test only checks that `place-room-101` shows up. The intended rule is a cap of twenty results, filled with the venue first, then placelists, then places. To pin that down I insert twenty searchable placelists for venue1/univ1 through `cache().insertPlacelist`, built as `JSONObject`s with an empty `placeIds` list and `isSearchable` set to true. I then assert that no hit from `cache().search` is a `Place`. One venue plus twenty lists already exceeds twenty, so any place in the result means the cap or the order is wrong. The cache search itself still needs a look to confirm where the limit belongs.

These inserts come after the place assertion and before the alias lookup. `getPlacesByAlias("list-toilets")` should be unaffected, because the new lists use other ids and no places.